The helper classes split out of PhotoModule still carry numbered names like PhotoModule$24 and a back-reference field called this$0. That makes stack traces, searches and code review opaque. Each should get a name that states what it does, with a readable field name.

This class is a Runnable that holds a PhotoModule in a field named this$0. When it runs, it checks whether mFilterInfoHelpPopup is visible (getVisibility() == 0). If it is, it plays the android.R.anim.fade_out animation loaded from mActivity and sets the popup's visibility to 8. The numbered name says nothing about this. Its siblings $25, $26 and $27 do the same for the landscape filter popup and the two GIF popups, so all four are easy to mix up. I'll rename it HideFilterHelpPopupRunnable and the field to photoModule, and leave the behaviour exactly as it is. I'm not folding the four into one parameterised class here, because this pass is about naming only.

Because this is a rename, every place that builds PhotoModule$24 has to change too, probably inside PhotoModule where it is posted with a delay. I still need to check that. The sibling classes, ControlsClickListener and the nested focus runnable get the same treatment, and the focus runnable's back-reference should reach photoModule through FocusResultCallback. A build plus a check that the popup still fades out and hides when visible, and is left alone when it isn't, is enough.